If a parent leaves the fees screen during the one-second wait before the first-visit help tour starts, the delayed tour still runs against a fragment that is no longer attached, and the app can crash. Leaving early should simply cancel that tour without error.

In FeeDetailFragment, setToolTip posts a Runnable through handler.postDelayed with a 1000 ms delay, so the pages can lay out and the static adapter views get assigned first. When it fires, it calls resetHelp and then goes on to build the tour. Nothing checks whether the fragment is still attached. If the activity has been destroyed in the meantime, the code that needs a context probably fails. That is the crash. I could remove the callback in onDestroyView, but the Runnable is anonymous and other paths may post to the same handler. A guard that returns early when getActivity() is null at the top of run() is the smallest fix, and it matches the null checks going into FeeFragment's Retrofit callbacks. Returning early also skips re-enabling help. That is fine, because that page's help goes away with it and the next fee screen's help starts enabled, and I will say so in the Javadoc.

The test should sign in and open fees, let the list show, then pause, stop and destroy the activity before the tour starts. It then idles the main looper past two seconds and checks that nothing throws.